The stock tracker adapter's row binding is cluttered with casts that add nothing. It casts the differ's list item to StockTrackerDataModel and casts every binding view to TextView, RelativeLayout or ImageView, even though those fields and the list are probably already typed. The noise hides the actual bookmark-icon logic and makes the method harder to review. The wanted result is the same row binding, cleaned of the redundant casts, with unchanged behaviour for titles, bookmark icons and click listeners.

Today onBindViewHolder takes the item from differ.getCurrentList() and casts it to StockTrackerDataModel. It then wraps each access to the PricingPlansBinding's textView, rootView and imageView in explicit casts before setting the title, loading the bookmarked or un-bookmarked drawable with Glide, and attaching ActionClickListener9 and ActionClickListener5. The casts look like leftovers. If the binding fields are declared with their concrete view types and the differ is typed to StockTrackerDataModel, each cast is an identity conversion, so dropping them changes nothing at runtime. I still need to confirm those declarations. If one field is a plain View, removing its cast breaks compilation for setText or for Glide's into.

I am only removing the casts. I am not restructuring the branch where an empty items list and a missing item both load ic_un_bookmark, even though that repetition is tempting to collapse. Keeping the change to the casts makes it easy to verify line for line. It also keeps the recycled-row guarantee described in the comment: every bind loads some icon into the reused image view. The same cleanup runs through other adapters, such as CourseContentAdapter, QuickLinkAdapter and HomeGridAdapter. Some casts stay there where a field's type probably does not match the view, so I apply the rule case by case, not blindly.

A test, if any is worth writing, should bind a row whose model is in items and one whose model is not, plus a row with items empty. It should assert the correct drawable and title each time, and check that clicks on the image and on the root still reach their listeners.